The import block at the top of the b2bPg UI file is out of order. The kotlinx.coroutines and androidx.activity.result.ActivityResult imports sit above the android imports rather than in their sorted positions. This trips import-ordering lint and makes the header harder to scan. The imports should be properly sorted, with no change in behavior.

Right now the file in package com.valdano.intent.sdk.ui.b2bPg opens with kotlinx.coroutines.Dispatchers, kotlinx.coroutines.launch and androidx.activity.result.ActivityResult, ahead of the android.* imports. They were probably added by hand at the top. The rest of the list runs in plain lexicographic order: android, androidx, core, java, then logging, model and payment. I'll move ActivityResult in beside the other androidx.activity.result import, just above its StartActivityForResult contract. The two coroutine imports go after java.util.Locale and before logging.Logger. That matches the order the file already follows. I won't regroup into blank-line sections, since that would churn more lines for no gain.

No import is dropped or renamed, so every symbol still resolves and the code compiles the same. The only thing worth checking is that the project's formatter or lint accepts this order. A Flutter MainActivity elsewhere gets the same kind of sort.